The SDK-to-domain health mapping no longer lines up with the models it feeds. The function that turns a `HealthSyncData` into a domain `HealthData` passes plural argument names such as `usageTimes`, `heartRates` and `steps`. It also reads an `available` flag on `FitnessMetricCategory`. Neither matches the domain model's singular property names or the category's `isAvailable`, so this module probably doesn't build. The mapping should compile against the current models and keep today's behaviour: each record set is mapped only when its fitness metric category is available, and is null otherwise.

Today `toDomainHealthSyncData` builds `HealthData` with eight named arguments. Each record set goes through `takeIf` on a `FitnessMetricCategory` check before it is converted. Heart rate is gated by HEART_RATE, energy by CALORIES, and steps, distance and activity level time by DAILY_STEPS. Usage, ambient and streaming time are gated by WEARING_TIME. The argument names are the plural or abbreviated forms, such as `usageTimes`, `steps` and `energies`, and the check reads `.available`. The backend mapping elsewhere reads `heartRate`, `energy`, `distance`, `ambientTime`, `streamingTime` and `activityLevelTime` straight off `HealthData`. So the domain class uses singular names matching the SDK fields, and this call site is the one out of step.

I could rename the domain constructor parameters back to the plural forms. That would break the backend mapping and any other readers of `HealthData`, so I'll fix this call site instead. The new names are `usageTime`, `heartRate`, `stepCount`, `distance`, `ambientTime`, `activityLevelTime`, `energy` and `streamingTime`, and every gate switches to `isAvailable`. The `toDomain*` converters keep their names, since they still exist and still return the right types.

Only names change. I'll keep every category-to-field pairing exactly as it is now. Distance and activity level time staying under DAILY_STEPS, not a category of their own, is easy to "fix" by accident. I still need to check that `isAvailable` is a plain property with the same meaning as the old flag, not a function or something with different semantics. A test should fix each category as available or unavailable. It should then assert that every field maps when its category is available and is null when it isn't, including the shared DAILY_STEPS and WEARING_TIME groups.